The date and time block that binds a news item in the news list adapter is hard to read and review. Its local variables have long, shouted names like monthStringMMMDATEEMEALSTISNEW1 and time12HRTIMESTRINGEMEALTIMEsTRINGNEW1, which say little about what they hold. Some names also mislead: the "12HR" variables actually hold 24-hour "HH:mm" text. I want the start and end values to have short, plain names that match what they contain. Nothing visible should change: every card must still show the same months, days and hours, in both 12-hour and 24-hour mode, with or without an end date.

The binding code parses the item's start date with dfDate, which is set to GMT, and loads it into cal_start. It formats month, day and an "HH:mm" time from that calendar and writes the month and day into month_from and day_from. If getEnd_date() is not null, it parses the end date and moves cal_start to it. It then formats an end time, month and day from whatever cal_start holds at that point. In 24-hour mode the two "HH:mm" strings go into hr_from and hr_to. Otherwise a "hh:mm a" formatter formats the parsed start Date for hr_from and cal_start's current time for hr_to. Finally the end month and day go into month_to and day_to.

The only problem is naming. Identifiers like startEMEALSTISNEW1, dayIntegerENDDDDATEEMEALSTISNEW1 and endTime12HRTIMESTRINGEMEALTIMEsTRING are unclear, and the "12HR" part contradicts the 24-hour pattern they are formatted with. The "dayInteger" prefix is also wrong, because the value is a String. These names make the start-versus-end flow, which the existing comments already have to explain, harder to follow than it needs to be.

I will rename the locals to startDate, startMonth, startDay and startTime, and to endDate, endTime, endMonth and endDay. I will deliberately leave the logic alone. I will keep the empty-string initialisers, the String.valueOf wrappers and the reuse of cal_start for the end values, even though I could tidy them. Reusing one calendar is what makes the end values fall back to the start values when there is no end date, and the comments describe that behaviour. Swapping in a second calendar or restructuring the branches would be a behaviour change dressed up as a rename. Keeping this purely mechanical keeps review trivial. The "hh:mm a" branch keeps reading cal_start.getTime() for hr_to rather than the new endDate, so the null-end case still formats a valid value.

The main risk is a name collision. The method continues past this block: the comment about substring(0,10) on the raw GMT strings leads into more code. I need to check that no later variable in the same scope is already called startDate, endDate, startTime or endTime. I also need to check that no later line still refers to one of the old names, since each one I miss becomes a compile error. The new names should not shadow the formatter locals month, day and time, and they don't, because they are distinct identifiers. Since no other file changes, these are all method-local names with no external references.

A test should fix the rendered text so that it is identical before and after the rename. With a start and end on different days, in 24-hour mode, the from and to fields should show their respective months, days and "HH:mm" times. The same item in 12-hour mode should show "hh:mm a" times. With a null end date, the to fields should repeat the start month, day and time. With both dates on the same GMT day, the output should be checked against whatever the following same-day branch produces.